The search use cases no longer compile against the domain models. The wishlist use case, the search product fields and the wishlist SKU type have been renamed. Subcategory items for a search model should build again, and favourites should still be flagged correctly against the wishlist.

Right now `getSubCategoryItems` zips the wishlist with the single-search result. It reads the wishlist through a `wishListProducts` property. Before mapping, it marks each source product's `favorite` flag by comparing `favProduct.sku.id` with `it.productId`. Those names are probably stale. Sibling use cases now call `getWishListProducts()`, set `isFavourite`, and compare `sku.value` with the product's `id`. So this file needs the same renames to compile and to keep matching the same identity.

I keep the logic exactly as it is: the zip, the in-place marking before `toProductItem`, and the fact that a failure in either source fails the result. I only switch to the function call and the new field names. The comparison still needs a look, to confirm that `sku.value` carries the same identifier the old `sku.id` did, since a mismatch would silently mark nothing as a favourite.

A test should pin down two cases. Products whose `id` equals a wishlist SKU value come out favourited. An empty wishlist leaves every product unflagged.